Error and debug logging in the app is scattered across several helpers. Some code calls top-level functions in a `util` package (`logError`, `logMessage`, `printError`), while other code calls assorted `LogUtils` methods (`recordException`, `logException`, `logError`, `error`, `debug`). The shelf edit presenter still uses the old top-level `util.logError`/`util.logMessage` helpers. We want it to log through the shared `app.util.LogUtils` entry points that the rest of the presentation layer is moving to. That gives one consistent logging path and lets the old helpers be retired.

Today ShelfEditPresenter imports `util.logError` and `util.logMessage` as top-level functions. It passes `logError(it)` as the error callback of several RxJava subscriptions. One checks whether a shelf can be added before it opens the create screen. One renames a shelf through `updateShelfUseCase.updateShelf`. One runs the per-group view-model update inside the coach-mark preparation. One handles the outer completable that calls `onCoachMarksReady()`. One updates shelf privacy and collections. One deletes a shelf via `deleteShelfUseCase.deleteShelf2`. In every case the error is only logged. It is never rethrown or shown to the user.

The need comes from consolidation. Other presenters and repositories are moving to `LogUtils.printError` for throwables and `LogUtils.logMessage` for text. Those presenters include the title detail, wish list, shelf list and sync repository. This file is one of the last users of the `util` top-level functions. I will switch the imports to `app.util.LogUtils.printError` and `app.util.LogUtils.logMessage`, then rename each `logError(it)` call site to `printError(it)`. I prefer member imports to qualifying every call with `LogUtils.`, because this file already calls the bare function names. The edits stay small, and `logMessage` call sites need no change at all. I will not keep a local `logError` alias. That would hide the inconsistency rather than remove it.

There are edge cases. Any remaining `logMessage` uses in this file must match the signature of `LogUtils.logMessage`, which probably takes a String, as the other callers suggest. I should check that nothing else in this file calls a `util` helper I'm no longer importing. `printError` must accept a `Throwable` in these lambdas, and the other files' usages suggest it does. The subscription behaviour itself does not change: same schedulers, same disposables handling, same counter logic under the presenter's lock.

Once every caller has migrated, the old `util` helpers may become removable. That is worth a project-wide search. A test could use a mocked use case that returns an error from, for example, `deleteShelf2` or `updateShelf`. It should assert that the presenter does not crash, that the disposable is still added, and that `refreshShelves` still runs after a delete.